The home activity is hard to read because many local variables have names that do not match what they hold. The permission results are called p0, p1, lst_1 and lst_2. The native ad icon view is called coverImage. The items parsed from the app list JSON use photo_* names and are stored in a variable called task. Some locals exist only to hold a value before it is returned or to alias another view. The names should say what each value is, and those pointless locals should go. Behaviour, including the logged text, should stay exactly the same.

HomeActivity works, but several spots read worse than they should. hasStoragePermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into p0 and p1 and returns true only if both equal PERMISSION_GRANTED. The permission result handler does the same with grantResults[0] and grantResults[1] into lst_1 and lst_2 before calling startSelectedAction. Those names force the reader back to the right-hand side to learn which permission is which. I will rename them readPermission/writePermission and readGranted/writeGranted. The conditions stay exactly as they are, so the "one granted alone counts as denied" rule is unchanged.

In the native ad inflation code, the view taken from R.id.native_ad_icon is called coverImage. That is misleading, because a few lines later nativeAd.getAdCoverImage() is called and its result thrown away, so a reader could think the cover image is being shown. Renaming the variable to nativeAdIcon matches its id and its use in downloadAndDisplayImage with getAdIcon(). adChoicesContainer is just another name for adView, so I will add the AdChoicesView to adView directly at index 0. The target view and the position are the same as before. I am leaving the unused getAdCoverImage() call alone; its comment already explains it, and removing calls is outside a naming cleanup.

loadAppList declares favorites, assigns the Gson result to it and returns it straight away. Returning gson.fromJson directly is shorter and changes nothing. It still returns null when the key is missing, as the comments say callers already expect. I am not adding a null guard here because that would change what callers get.

The JSON parsing loop builds an AppItem named task from photo_name, photo_link, photo_icon and alt_link. These are app entries, not photos or tasks, so I will rename them item, name, url, iconUrl and altUrl to match the setters they feed: setName, setUrl, setIconUrl and setAltUrl. The System.out.println lines print literal labels like "photo_name -". I will keep those strings as they are so the log output stays identical, and change only the variables they concatenate. The JSON keys "hash_name", "hash_url", "hash_img" and "hash_a_url" must stay as they are, since the server data depends on them. The per-item cache rewrite noted in the comment is also left as is.

Edge cases only matter in the sense that nothing should shift. The grantResults handler checks that length is greater than 0 but then reads index 1. Renaming does not touch that bound. Everything else is a local rename within a method, so nothing outside the file depends on these names. Related files get the same kind of cleanup: MyStorage uses the short VideoAdapter name, drops a duplicated setVisibility call, and renames apkUri to videoUri and aurl to params. TotalConverterActivity renames the onTouch parameters to v and event.

A test here would pin behaviour rather than names. hasStoragePermissions should return true only when both permissions are granted. The permission callback should call startSelectedAction only when both results are granted. loadAppList should return null for a missing key and the same list that was saved. Parsing a sample JSON array should produce AppItems whose name, url, iconUrl and altUrl map from the hash_* fields in the same way as before. A native ad layout check could confirm the AdChoices view still ends up as the first child of the ad view.